OrderSubmitAction, the order-ticket submit callback, is still typed as a plain Kotlin zero-argument function. The surrounding UI now takes its callbacks through a different zero-argument interface, so this action cannot be handed over where that interface is expected. It should plug in like its sibling actions without any change to what it does.

Today OrderSubmitAction implements Function0 and puts its logic in invoke(). That logic returns null when there is no session, when a forced check finds no ORDER_MANAGE capability, or when the network lookup refuses, and otherwise builds the authority config. Its siblings (StateUpdateAction, CallbackAdapter, ActionCallback, OrientationToggler and others) are moving to h6.a_2, whose single method is a(). I keep this class in step by making it implement h6.a_2 and renaming invoke() to a(), with the body left as it is. The name h6.a_2 is unclear, but it is the interface those consumers take. Wrapping the action in an adapter at every call site would also work, but it would just be indirection.

The risk is callers that still call invoke() on this class or store it as a Function0. I still need to check each of them, since they will no longer compile. The Function0 import will probably become unused. Some code, such as launchImport's onSent, still takes a Kotlin Function0, so this is not a blanket swap. A test should call a() and confirm it returns null with no session, plus the same config as before on the success path.